Today, if a collage template in the template grid opens the image editor with an empty canvas, nothing catches it. Every template should lead to an editor whose canvas already shows that template's layout. A regression test should cover the whole grid, so that a broken or newly added template fails loudly rather than showing users a blank editor.

The existing test in SpotFace_CollageListActivityTest checks one path. It taps a template, builds Spotface_ImageEditingActivity from the started intent, presses imageView69 without choosing pictures, and expects the "请选择图片.." toast while the activity stays open. That proves the editor launches. It says nothing about whether the chosen template actually fills canvasLayout, and it only exercises one template. A template whose intent extras don't map to a layout would probably leave the canvas empty, and no current test would notice.

I'm adding a second test that loops over every position in collage_grid's adapter rather than picking a few sample positions, so newly added templates are covered automatically. For each one it calls performItemClick, takes the next started activity from the shadow, sets up the editor with that intent, and asserts that canvasLayout has at least one child. The message includes the position so a failure points at the template responsible. I only assert childCount > 0, not a particular count, because templates differ in how many cells they have. The test needs assertTrue and ViewGroup imports. If some templates turn out to build their canvas later than setup, the test will flag them and I'll need to look at those.